The location where saved images land, the folder My Creations lists, is worked out separately in several screens: the status saver, the scrapbook, the face editor and the square-pic editor. Each copy has its own version check and path. If one copy drifts, saves from that screen stop showing up in My Creations. All screens should use one shared definition of that folder.

Right now WpActivity has its own getCollectionFolder(). On Android Q and above it returns Pictures/customFolderName. Below Q it returns a folder named after app_name at the root of external storage. ScrapbookActivity, ZC_FaceActivity and SqurepicActivity each inline the same ternary, and their wording differs. ScrapbookActivity and ZC_FaceActivity build the pre-Q path from an absolute-path string, while the others use the File(parent, child) form. These are equivalent today, but any later edit has to be repeated in four places. I'll move the logic into a static AssetReader.getCollectionFolder(Context), since AssetReader already holds helpers shared by the editing screens. It takes a Context only to read R.string.app_name.

Each caller then passes itself or its outer activity and drops whichever of its Build and Environment imports are now unused. WpActivity loses its public getCollectionFolder(), so I still need to check whether anything else calls it. The folder existence and mkdirs checks stay with each caller. A test should pin down both branches: the Q and above path under Pictures, and the older path under the storage root named after the app.